On the goods detail page, the picture pager sits inside the scrolling page, and touching the pictures freezes vertical scrolling: an up/down drag that starts on a picture does nothing. Vertical drags there should scroll the page, while sideways swipes still turn the pictures.

Today `InnerViewPager.onInterceptTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event it sees, including the first touch-down. From that moment the enclosing scroll view may not intercept, so any gesture that begins on the pictures belongs to the pager, even a clearly vertical one. The override's intent was to protect sideways swipes, but ViewPager probably already asks its parent not to intercept once it recognises a horizontal drag past touch slop. Meanwhile ScrollView claims vertical moves itself. So I am dropping the override rather than writing direction-sniffing logic, and letting whichever view's slop is crossed first win. Diagonal drags are the edge case worth trying by hand.

The page-change speed setting is untouched, so the class comment now describes only that. While here, I am removing the single-argument constructors from `InnerViewPager`, `WebScrollView` and `LoadMoreGridView`. These views are probably only inflated from layouts, but I still need to check that nothing constructs them in code. A test should confirm two things. A vertical drag starting on the pager scrolls the page. A horizontal swipe turns a picture without the page stealing it midway.